The WhatsApp status screen, Wa_MainActivity, is written against classes and members with unclear short names (d.p.c.h0, d.m.a.b_2, a.g.b.c.a.i_2, tab.e, g_2.h) rather than the public AndroidX, Material and Google Mobile Ads APIs. It probably does not build against the declared libraries and is hard to maintain. The screen should keep doing what it does today, using the standard APIs: list the status files the user granted access to, skipping folders and the .nomedia marker; show the Images and Videos tabs with readable titles; and load the adaptive AdMob banner, falling back to AppLovin MAX when it fails.

Right now the activity's pager adapter extends a type named d.p.c.h0 and overrides methods called c, e and m. It inflates its layout through d.l.d_2.d. It builds tab views by assigning tab.e and calling tab.b(). The status folder is listed by hand-rolled DocumentsContract queries wrapped in d.m.a.b_2, and MIME type and display name are read through d.i.b.f_2.S. The ads code follows the same pattern: g_2.h for initialisation, i_2 for the banner, f_2 for the request, m_2 for the error, and a.b.b.a.a_2.T for display metrics. None of these names says what it is. Another file, GalleryActivity, has the same adapter and tab pattern, so I'll fix both the same way.

The adapter maps directly onto FragmentPagerAdapter. getCount returns the fragment count, getPageTitle returns the stored title, getItem returns the fragment, and the constructor takes a FragmentManager and a behaviour int. For the binding, ActivityWhatsappBinding.inflate plus setContentView(binding.getRoot()) is the plain view-binding route. The generated DataBindingUtil-style call would also work, but inflate is simpler and doesn't depend on the helper. For tabs, getTabAt and setCustomView replace the field assignment. A custom view replaces the tab's default label, and the inflated custom_tab TextView has no text of its own. So I copy tab.getText() into it first. Otherwise the tabs would probably show up blank.

The manual directory listing can become a short loop with DocumentFile.fromTreeUri and listFiles. I keep the same rule: add a child's URI unless child.isDirectory() or its name is ".nomedia". The tree URI still comes from the first persisted URI permission, as it does now. I could keep the raw DocumentsContract cursor code and only rename the wrapper type. But that keeps a cursor, an exception swallow and a close helper for nothing, and DocumentFile already does the same query. I need the androidx.documentfile dependency to be present, which probably means checking the build file.

On the ads side, the replacements are MobileAds.initialize with an OnInitializationCompleteListener, with the adapter map read through getAdapterStatusMap and getLatency. The banner uses AdView, AdRequest.Builder().build() with loadAd, and AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize. Display metrics come from getDefaultDisplay().getMetrics. The listener becomes a plain AdListener overriding only onAdFailedToLoad. The two empty overrides (b and i) don't need equivalents, because AdListener's other callbacks default to no-ops. The ad container is currently looked up as com.applovin.sdk.R.id.ad_view_container. It should be the app's own R.id.ad_view_container, since that is where the layout declares it, probably; I'll confirm the id lives in the activity layout.

Other places need the same treatment. GalleryActivity also calls viewPager.b(...), which becomes addOnPageChangeListener. The fragments listed in the adapters have to be real androidx Fragment subclasses. A shared grid fragment that shows a status or saved folder fits here, with images and videos split by extension. The imports of ContentResolver, Cursor and DocumentsContract go away.

A Robolectric test should pin the behaviour. It puts an image, a video and a .nomedia file in the statuses folder under external storage. It then checks that only the two media files come through, that images and videos land on separate tabs, and that each tab's custom view text matches its page title. It should run the loading AsyncTask synchronously so the results are visible right away. It should also cover the access-granted path, where the tree URI is listed through DocumentFile. And with the Mobile Ads classes stubbed, it checks that a failed banner load makes banner_container visible.